The generated view-binding classes in com.pelvemex.ts.databinding, FragmentBulkCancelBinding among them, implement an interface named a_2 from package P2 and look up child views through c_2.o from package I5. These names say nothing about what they do. Readers cannot tell what the contract is, and code written against the standard AndroidX view-binding interface cannot accept these classes. The binding classes should implement the standard AndroidX binding contract and use its standard child-lookup helper. Binding behaviour, lookup order and failure on a missing id must stay exactly as they are.

Today FragmentBulkCancelBinding declares that it implements a_2, and its bind method resolves each required child with c_2.o(rootView, id). It does this for NoResult, allservice, btnProceedCancel, constraintLayout3, refreshLayout, relativeLayout, rvreservationBulkCancel, selectAll and shimmerBookTicket, casting each result to the field's type. Each lookup sets id first, checks for null, and breaks out of the missingId block on the first miss. The logic is sound, but the two types it depends on have names that give no hint of their role. Anyone maintaining these classes has to chase them down to learn that one is the binding contract and the other a child-view finder.

The fix I want is to point these classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Those names are self-explanatory, and they make the classes usable anywhere a ViewBinding is expected. I could instead add readable aliases that wrap a_2 and c_2. That would keep two parallel contracts alive and still leave the bindings incompatible with standard view-binding code. Going straight to the AndroidX types is simpler.

The replacement must not alter behaviour. findChildViewById is generic over View, so the explicit casts in this file still compile. The same holds in FragmentDashboardBinding, which assigns the result with no cast at all. The null checks, the setting of id before each lookup, and the order of lookups all stay untouched. Order matters here: it decides which id is reported when several are missing, and whether included bindings such as LayoutProgressBarBinding or LayoutBusDetailsBookTicketBinding get built before a failure. I also need to check that each class already exposes a getRoot returning the root view in the shape ViewBinding requires. I also need to confirm that whatever c_2.o did matches findChildViewById's search semantics; I expect it does, but it needs a look.

This is not a one-file change. Every binding class in the package follows the same pattern, and ActivityPickUpBinding, LayoutBookTicketsBinding and FragmentDashboardBinding need the identical swap of imports, implemented interface and lookup calls. Once all of them are converted, I should check whether anything else still refers to a_2 or c_2. If nothing does, they are candidates for removal later. I also need to make sure the AndroidX view-binding library is available as a dependency.

A test should inflate or build a view tree containing every required id and confirm that bind returns a binding whose fields are the matching views. It should also confirm the binding can be used through the ViewBinding type. A second case should drop one id, for example refresh_layout, and check that bind still fails the way it did before, naming that id. It should also check that a missing later id is not reported while an earlier one is absent, which pins down the lookup order.